When the page is initialised, it always shows the pause icon and reports a running session, even if the step session is actually paused. The date check that picks today's day compares the year variable against the month too, so today's day is picked up in the wrong cases. Returning from the 'a225' view also keeps stale state. Init should reflect the real session state, and both other spots should behave correctly.

js_init receives p1 and already uses it earlier to pick a display state. It then unconditionally sets a380 = true before calling a312. So the final state is always the pause icon, and 'pl' is always the last message sent to native code, even for a paused session. The native side probably gets told "playing" on every init. I want a380 to follow p1 again. Judging from the comment's intent, the running value is 2, so a380 = p1-0 == 2. That keeps a312 as the single place that sets the icon and sends 'pl' or 'ps'. It is better than deleting the call, because a312 still has to run to sync native code. I also rewrite the comment above js_init so it describes the p1-dependent ending.

In the date block, the condition reads a59 == y && a59 == m. It compares the same variable against both year and month, so a69 = d only fires when the year number happens to equal the month. The second comparison is meant to use a46 as the month. For the 'a225' case, I reset a288 to -1 and call a358('dc') before a385('ra'), so no stale selection survives. What a358('dc') does exactly still needs a look. Tests should cover init with p1 set to 2 versus another value (checking the icon and the message sent), the day getting selected only for the current year and month, and a288 being -1 after 'a225'.